The alarm reward screen still shows a plain stock button over a frame-based layout. Other screens, such as the alarm screen, the confirm-path-switch dialog and the journey error dialog, are moving to the app's rounded text-and-icon button inside a vertical linear layout. The reward screen therefore looks out of place. It should use the same button style and a vertically stacked layout: reward text, then the progress indicator, then the button at the bottom. Its view binding must match the new layout so the fragment can still reach the reward text, progress bar and button without crashing on inflation.

FragmentAlarmRewardBinding currently types its root as a FrameLayout and holds three children. It holds rewardText as a TextView, button as a stock Button and progressBar as a ProgressBar. In bind it looks them up in the order rewardText, button, progressBar. If any of them is missing it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The layout is being reworked into a LinearLayout, with the button replaced by RoundedTextIconButton from common.ui.view and placed after the progress bar. The binding has to follow that. Otherwise the cast of rootView to FrameLayout fails at runtime, and the field type no longer describes what is really inflated.

I retype rootView and getRoot to LinearLayout and change the button field to RoundedTextIconButton. I also reorder the fields, the constructor parameters and the findChildViewById calls to rewardText, progressBar, button, which mirrors the new order in the layout. The same pattern applies to the alarm fragment and dialog bindings changing alongside it. I could keep the field typed as a general View to limit churn for callers, but typing it precisely lets the fragment use the custom button's own API directly. The missing-id handling and the error message stay exactly as they are.

The constructor's parameter order changes, so any direct callers need updating, though callers probably go only through inflate or bind. More important is the fragment that uses binding.button. Anything it does that assumes a stock Button still needs a look against what RoundedTextIconButton actually exposes, for example setting text or toggling enabled state. A test should inflate the reward layout and bind it. It should then assert that getRoot is a LinearLayout and that button is a RoundedTextIconButton. It should also check that removing any of the three ids yields the "Missing required view with ID: " error naming that id.